The application class and its download handler are hard to read. The completion branch compares the message code to a bare 36865 with no hint of what it means. The parsed JSON response is stored in a variable named as if it were a book response. A few local variables exist only to be passed on once. I want this tidied so the code says what it does, with no change in behaviour: the same downloads are read back, and the same data is logged and parsed.

Right now onCreate stores LibraryInitializer.getInstance() in a local only to call init(this) on it. The download setup copies DownloadManager.downloadDir into file_path before passing it to setDirPath. In the handler, the branch that reads a finished file is guarded by msg.what == 36865. That literal is the download-complete message code, but nothing at the comparison says so. Further down, the Gson result is parsed into ApiResponse and held in a variable called bookResponse, which misleads anyone reading it, since the payload is a generic API response.

My plan is to make the completion check use the download-complete code by name from DownloadTaskManager and import that class. Before I rely on it, I need to confirm that the code the download task actually sends is the same value as 36865. If it differs, the json files would silently stop being read back. I prefer naming the code where the message is produced over adding a private constant here. A private copy would just duplicate the value and could drift from the sender. I will also call init directly on the singleton, pass downloadDir straight to setDirPath, and rename bookResponse to apiResponse in the parse, the log line and the trailing getResult() call.

All of this should preserve behaviour. The type check on msg.obj and the case-insensitive "json" file-type filter stay as they are, and so do the log tags and the finally block that closes the stream. A test should post a download-complete message carrying a DownloadEvent whose file type is "json" and confirm the file is still read and parsed. It should also check that other message codes skip that branch. Similar renames and inlined temporaries are happening across the network classes, and they should stay purely cosmetic too.